The ratings cache store does its cache work through helper classes borrowed from unrelated third-party libraries (a background-work library, an animation library and an analytics SDK). Each operation is picked by a bare number passed to one of these classes. It is impossible to tell which cache operation runs without digging into those classes. Any upgrade of those libraries could silently break or reroute ratings caching. Each store method should plainly and directly invoke its own ratings-cache operation. The existing reactive behaviour must stay the same, and the dependency on those unrelated libraries must go.

Today every method in RatingsCacheStore first casts the injected cache to RatingsCacheImpl. It then builds a callable and hands it to Completable.fromCallable or Single.fromCallable. The callables are instances of classes like e and k from the Lottie package, n, b and bitmap.c from the CleverTap SDK, and j from the WorkManager utils package. Each takes a small integer (6, 2, 4, 1, 3 and so on) plus the cache and, for five of them, an argument. So the real operation, whether saving a rating response, saving NPS data, fetching header data, looking up questions or a product by key, filling the full list, or clearing, is chosen by a switch hidden inside a class that has nothing to do with ratings.

That coupling is the problem. The store's behaviour depends on selector numbers inside another package's dispatch classes. The names tell a reader nothing, and a dependency bump that reshuffles those classes would change or break caching with no compile error on our side. Even the same class, b, is used with two different selectors for two unrelated operations.

I plan to replace each one with a lambda that calls a clearly named static helper on RatingsCacheImpl. The helpers are saveRatingsResponse, saveNpsData, fetchHeaderData, getQuestions2, getProductBySku, fillHeaderData and clearRatings, and each takes the cache and, where there is one, the argument explicitly. Writing a named inner Callable class per method would also work, but it adds a lot of boilerplate for one-line bodies. Calling instance methods directly is an option too, but static helpers on the impl keep the call shape identical to today's (cache plus argument) and put the logic next to the cache. I keep the existing cast and local variables. The lambdas capture them, and they are effectively final. The variable type stays the raw Callable, matching the raw Single and Completable return types already in use.

Behaviour has to stay the same in a few places. fromCallable still defers the work until subscription, so nothing touches the cache when the method is merely called. The blank-key checks in the two keyed lookups still throw IllegalArgumentException synchronously, before any Single exists, and that must not move into the stream. getAllRatings still allocates a fresh ArrayList per call, which the lambda captures. For the Completable methods, any value the helper returns is ignored as before.

Outside this file, RatingsCacheImpl needs those static helpers with the right bodies. Each must reproduce exactly the branch that the old selector chose, and I need to check each one carefully. This file needs an import of java.util.concurrent.Callable if it lacks one, and the now-unused library imports go. Tests should check that each store method calls the intended cache operation with the right argument only after subscription. They should check that the Singles emit the helper's result, that the Completables complete, and that an empty or null key throws immediately.